Several Robolectric tests each carry their own copy of the loop that waits for the next started activity, plus their own view-finding and tap helpers. The copies drift apart in failure messages and details. The tests should share one waiting helper so that wait-for-next-screen behaves the same everywhere.

In LogoutTest, after confirming logout, I poll shadowOf(settings).getNextStartedActivity() in a loop. Each pass sleeps 50 ms and idles ProgramHost for 100 ms, and the deadline is 10 seconds. If nothing appears, the test fails with assertNotNull("logging out opened no screen"). ShareToFriendTest's next() has nearly the same loop with a different message. PasswordLoginTest already exposes a public static awaitStarted that ends with assertNotNull("no screen opened") and returns the intent. So I'm replacing LogoutTest's loop with PasswordLoginTest.awaitStarted(settings) and keeping the assertions that follow.

The tradeoff is that the logout-specific failure message goes away and the generic one from awaitStarted takes its place. I accept that for consistency. I still need to check awaitStarted's timeout and idling against the old loop, so that a slow logout isn't cut short. In the same spirit, ShareToFriendTest switches to awaitStarted and ChatScreens.tap, and PasswordLoginTest drops findText for ChatScreens.find. Callers of findText elsewhere need a look. The test still pins down that logout opens RegisterAndLoginActivity, clears UserStore, and makes the server reject the token.